The name-input card's binding class doesn't fit the AndroidX data binding library. Its lifecycle overrides have unclear short names (Y0, W0, R0, and calls to b1 and T) instead of the methods ViewDataBinding declares. It also sets its texts through a project-local BindingAdapters helper rather than the library's own text adapter. Because of this it can't build or run as a normal generated binding. I want it to use the standard data binding API while behaving exactly as it does now: fill the title, the save-button text and the edit-text hint on the first pass, and again whenever the view model is set.

Today the constructor tags the views and calls Y0. Y0 sets mDirtyFlags to 0x2 and calls b1. W0 reports whether any dirty bit is set. The view-model setter ORs in 0x1 and then calls T and b1. R0 copies and clears the flags, and when the mask 0x3 matches it does three things: it sets the save button and title through BindingAdapters.setText, and it calls setHint directly on nameEditText. The names Y0, W0, R0, b1 and T are unclear and don't match what ViewDataBinding declares. Reading them against their use, they mean invalidateAll, hasPendingBindings, executeBindings, requestRebind and a property-change notification. I'll rename each to its standard meaning. The setter's notification becomes notifyPropertyChanged(BR.viewModel), which needs the generated BR import. The class also has to implement onFieldChange. It observes no observable fields, so returning false is correct.

For the texts, I could keep the local BindingAdapters helper. But that ties the binding to a project class whose behaviour I'd have to check separately. The library's TextViewBindingAdapter.setText is the adapter generated bindings normally call, so I'll switch both text calls to it and drop the old import. It probably skips the update when the text is unchanged, which is harmless here. The hint path stays a direct setHint. The dirty-bit layout stays the same: 0x2 for a full rebind and 0x1 for the view model, both inside 0x3, so the first pass still fills every text.

Sibling bindings need the same treatment. That means the favorites screen, card settings and the home binding. Their included-layout setup moves to setIncludes with the layout names first, and their child links go through setContainedBinding, which replaces direct writes to b0. Those changes should land together. A test should check that after construction all three strings are set. It should also check that hasPendingBindings is true after setting a view model and false after executePendingBindings, and that setting a new view model rebinds the texts.